The search-results screen keeps its RecyclerView in a static field that is never cleared. After the activity is destroyed, that field still holds the view, and through it the dead activity's context. That memory stays tied up until the screen is opened again. The reference should be let go when the screen is torn down.

Right now `recyclerView` is a private static field in QuoesBySearchActivity. It is static so that the static `filterQuotes` can reach it. onCreate assigns it, but onDestroy only destroys `adView` (when it is non-null) and then calls super. Nothing ever resets the field. A static field outlives the instance, so the RecyclerView, its adapter and the activity context it holds all stay reachable after the screen is finished.

The fix I want is small: set `recyclerView` to null in onDestroy, before super.onDestroy(), and update the field's doc comment to say it is released there. Making `filterQuotes` non-static would be cleaner, but its callers live elsewhere and I would need to check them all first. Nulling the field changes one thing: a call to `filterQuotes` after destroy now hits a NullPointerException. That is the same failure the comment already warns about for calls made before onCreate. I should check whether any caller can run after onDestroy and whether it needs a null guard. A test should confirm the field is null once the activity is destroyed.